The verification dialog no longer compiles against the shared dialog base class. It still overrides layout, view-model class and size fractions as Kotlin properties, but the base class now declares these as overridable getter methods. The dialog should build again and keep its current layout, view model and on-screen size.

VerifyDialog extends BaseDataBindingDialog. It supplies its layout (R.layout.dialog_bind_wx), its view model (EmptyViewModel), a width fraction of 0.865f and a height fraction of 0.3113f through overridden properties named layoutResId, viewModelClass, widthFraction and heightFraction. The base class now reads getWidthFraction() and getHeightFraction() when it sizes the window, and it probably exposes getLayoutId() and getViewModelClass() the same way. Those old property overrides no longer match anything in the parent. The other dialogs built on the same base, UserNoticeDialog, SuccessDialog and SosDialog, are being moved to the method form, so I'm doing the same here rather than adding property shims to the base.

The values have to stay exactly the same. A non-zero fraction that isn't 1 means the base takes that share of the screen width or height, so this dialog keeps its proportional size. This dialog never overrode cancelability or back-press handling, so nothing else needs renaming. The base keeps a binding alias that points to dBinding, so I expect any binding references in ClickProxy or initView still resolve, though I should check. To test it, I'd confirm the module compiles and that the shown dialog is 0.865 of screen width and 0.3113 of screen height.